EntityMixViewModel implements an interface whose name, c61, says nothing about its role. Readers cannot tell from the declaration that the view model receives player commands dispatched through the shared suspend lambda. The interface needs a descriptive name in every place that refers to it, with no change in behaviour.

EntityMixViewModel takes a long list of collaborators: a scope holder, an entity loader, a MixPlayerSession, a notifier, configs and a secondary media source. It implements ViewModelElement and c61. PlayerCommandLambda keeps a receiver field of type c61 and uses a kind byte to pick which handler runs, so c61 is probably the contract several view models share for handling player commands. The name hides that. I am renaming the interface to PlayerCommandReceiver and not adding a new interface next to it. Two parallel types would let implementers and the lambda's receiver field fall out of step.

A rename has to reach every reference. That means this class's supertype list, the receiver field in PlayerCommandLambda, the other view models that implement it, and any casts or instanceof checks. Nearby, one cast of cqa becomes HostedPageContent in the same sweep. The constructor and the members of EntityMixViewModel stay as they are. There is nothing new to test. The check is that the project compiles and the existing player-command paths still reach EntityMixViewModel through the lambda.